The server-capability descriptors carry more than the project uses. Next to the features the client acts on, they list signature help, code lens, range formatting, folding range, execute command, watched-file changes and configuration changes, and they are wrapped in long doc comments that restate what the signatures already say. The client-capability side and the example commands have grown the same way. I want this API cut down to the features the client really relies on, with tighter code and documentation, so the supported surface is honest and easy to read. Behaviour for the features that stay must not change.

The core here is `ServerFeature<T>`. Each one holds an LSP `method` name, an `optionsClass`, an optional `accept` predicate and a `static` reader that pulls the options off `ServerCapabilities`. `staticValue` runs the static value through `resolve`. `accepts` applies the predicate, and `newOptions` builds a fresh options instance by reflection. `ServerFeatures.TextDocument` and `ServerFeatures.Workspace` hold one such descriptor per feature. `ServerCapabilitiesStore` joins the static capabilities with registrations made at run time and answers `getValue` for a feature, optionally scoped to a file and language id.

The trouble is that the catalogue has grown past what the client consumes. `signatureHelp`, `codeLens`, `rangeFormatting`, `foldingRange`, `executeCommand`, `didChangeWatchedFiles` and `didChangeConfiguration` probably have no caller that makes a decision from them. Two of them, the watched-files and configuration entries, have a static reader that always returns null, so they only ever mean something through dynamic registration. Keeping them makes the list look like a statement of support the client does not back. The same goes for `ClientFeatures`, which mirrors nearly every `textDocument` client capability. The doc comments on `ServerFeature`, `staticValue` and the store interface mostly repeat the signatures.

I will delete the unused descriptors instead of keeping them around or marking them deprecated. They are small, and adding one back later takes a single line with the `feature<...>` helper. A half-supported catalogue is worse than a short honest one. The class comment I shorten to one line, and I drop the member comments that add nothing. `accepts` and `toString` become expression bodies with inferred types. Both are trivial one-liners, and the inferred types stay `Boolean` and `String`, so nothing changes for callers. The store interface loses only comments and blank lines. Its members and signatures stay the same.

Before deleting, I need to grep the whole project for every removed name, both as a property and as a method string. Several descriptors share a method: `completion` and `completionResolve` both use `textDocument/completion`, and `rename` and `prepareRename` both use `textDocument/rename`. So if the store or the registration handling looks features up by method, I must make sure that removing a descriptor does not change how a `client/registerCapability` for, say, `workspace/didChangeWatchedFiles` is handled. If the store keys its registrations only by method string, those registrations are probably still stored and merely never queried. That still needs a look, because a lookup by descriptor would now throw or silently drop them. The example commands that used `ServerFeatures` or `ClientFeatures` have to move to what remains. The other example code is already being folded into `ExampleContext` helpers.

The descriptors that remain must behave exactly as before. That includes the predicates on `completionResolve`, `prepareRename`, the workspace `diagnostic` feature (it checks `isWorkspaceDiagnostics`) and `didChangeWorkspaceFolders`. That last one treats `supported != false` together with `changeNotifications` being anything other than an explicit `false` on the right side as announced. I am not touching these lambdas.

A test should pin down `staticValue` for several remaining features. It should cover the case where the static capability is a bare boolean or a full options object, and it should show that null gives null. It should check that `accepts` still rejects completion options without `resolveProvider`, and that `getValue` returns registered options for a dynamically registered feature and stops returning them after `unregister`. A compile of the whole project, examples included, shows that nothing still refers to the removed descriptors.